The fan-drawing code in StadiumView's seat painting is hard to follow. Its random generators and loop locals are named random, random2, random3, i, b, j2 and k, so a reader cannot tell which generator sets a fan's colour, which decides whether a place is filled, and which picks the pose. The same problem of unclear names exists in a few other screens. I'd like these names to say what they hold, so the stadium rendering can be maintained without tracing every value. The painted output must stay exactly as it is now.

In the seat painting, three Random instances are created on every call. The first two get fixed seeds, -1242393782L and -1547400644L. The third is seeded from System.currentTimeMillis() / 250. For each place pair in the three small rows and the three large rows, the loop draws three values. The first, masked with & 3, becomes the fan colour passed to drawSmallFan or drawLargeFan. The second, masked with & 7, decides whether the pair is drawn: above 2 in small rows and above 1 in large rows. The third, also masked with & 3, picks the pose. The constant k = 5 is the vertical step between small rows. None of this is clear from the names, and the existing comment has to explain "b" as if it were a mystery.

I want to rename these to colorRandom, placeRandom, poseRandom, color, place, variant and smallRowHeight, and update the comments to match. I am keeping everything else the same. The seeds, masks, thresholds, step sizes of 7 and 14, and the order in which each generator is called all stay as they are. That order matters. Because the fixed-seed generators replay the same sequence every frame, the crowd layout only stays stable if each generator is consumed in the same order as today. I am not merging the generators into one or moving the draws into a helper, because either could reorder the nextInt calls and change which seats look filled. A pure rename is the smallest change that cannot alter the picture. The draw calls keep their arguments in the same order: x, offset, colour, pose, anchor.

The same kind of cleanup applies to other screens, and some of their renamed fields are read reflectively by tests. In ElementPickState, index becomes flagIndex and background3 becomes grassBackground. In CropState, blinkCount becomes shrinkCount, which better fits that field's doc comment, lastBlinkTime becomes lastShrinkTime, and hiliteRed becomes hiliteYellow. The test helpers look up fields by string, for example through Phone.get(..., "shrinkCount") in Steps and Steps.field(pick, "flagIndex") in ElementTest. Those strings have to change in the same step, because a stale name would only fail at run time. I should search the test sources for any other string lookups of the old names.

For verification, the existing tests should still pass with the updated field names. ElementTest already checks that flagIndex wraps from 1 to 32 and that the preview changes. For StadiumView, the useful check is that a rendered frame with a fixed clock is pixel-identical before and after the rename. That would show the generator call order and thresholds were not disturbed.